The payment password dialog setup imports the JVM-mapped Function2 type, which Kotlin probably flags as a platform class mapped to a Kotlin one, and its fingerprint / "选择其他验证方式" link goes through its own click handler. I want the import cleaned up and that link handled consistently with the project's other dialog handlers, with no change in behaviour.

PayPwdDialogSetup implements Function2<Dialog, View, Unit> but pulls Function2 in through an explicit kotlin.jvm.functions import. That is probably what triggers the compiler warning, since Kotlin already knows Function2 without any import. Sibling setups such as SigningDialogSetup carry the same stray import, so I'm dropping it from all of them together. In this setup, closePayPwd is wired with PayPwdCloseClick(d), and tvFingerprint, whose text can become "选择其他验证方式", is wired with PayPwdFingerprintClick(this, d). I'm moving tvFingerprint over to PayPwdOpenClick, which takes the same (this, d) arguments. The name reflects that the link opens a different verification path, and is not always a fingerprint prompt.

I need to confirm that PayPwdOpenClick exists with that constructor, or create it. I also need to check that it does what the old handler did for both the fingerprint text and the alternate text. Once nothing references PayPwdFingerprintClick, I can remove it. SigningDialogSetup's state type is being renamed at the same time, so its callers need updating as well. A test should pin down that tapping tvFingerprint still starts the same flow, and that the close button and the numPan automatic listener behave as they did before.